The base activities and fragments have renamed the field that carries the parsed common intent wrapper. MainActivity still refers to the old name, so it no longer compiles. Its handling of an incoming intent needs to read the renamed field and keep routing exactly as before: open URLs, merchant page wraps and push messages.

In handleIntent, MainActivity reads homeWrap from the intent extras. It then looks at the base class's common intent field. If that field carries a non-empty open URL, it parses the URL and routes on it. Otherwise it checks what the data is. A CommonIntentWrap posts BusEvent 1004 and goes through PageNavigator.goPage, but only once AppPreferences.isMerchantEnterFinish() is true. A PushMessageWrap is passed to PushHelper.dealWithUrl. The field it uses, intentWrap, is probably gone from BaseHomeActivity's hierarchy now, renamed to commonIntent as in the other subclasses. So this file breaks on every reference.

I only rename the references in place, every one of them, including the two casts. Wrapping the field in a local variable or getter would be a bigger change for no gain. None of the logic changes: the null check, the empty-string check on the URL, the merchant-finished gate and the instanceof order all stay as they are. I should still search the rest of this class for other uses of the old name. A test should pin down three paths: an open URL is still routed, a CommonIntentWrap only navigates when merchant entry is finished, and a PushMessageWrap reaches PushHelper.